Several small player bugs need fixing. A jump's descent sometimes turns into an ordinary drop midway, which makes it look and behave wrong. A dart already in flight flips its sprite whenever the player turns around. When a dart expires, the effect right after it is skipped for that frame. And if an attack cuts the special move short, the next special does not start from its first pose, and a leftover flash can stay on screen. The aim is for jumps, darts and the special to behave the same way every time, whatever happened before.

Gravity in the update applies to every state except a fixed list. State 23 is not on that list. State 23 is the jump's fall: it moves the player down itself for up to 9 ticks and ends on landing. Because it is missing from the list, the generic check can find the point 12 px right and 12 px down walkable and push the player into state 15, so the jump becomes a drop. I will exclude state 23 only while frame < 9. After those ticks, gravity should still take over if the player is in the air, so a jump can never hang there. I will update the comment on case 23 to say so. The move test should follow a whole jump and assert that state 15 never appears before the landing.

The dart effects have two bugs. The sprite chooses its orientation from the player's current facingLeft, so a dart in flight flips when the player turns. It should use the direction stored with the effect, which is probably effect[4], with 1 meaning the right-facing branch. I still need to check where effects are created and confirm that value. Also, removeElementAt(i) inside a forward loop moves the next element into index i, and the loop then steps past it. Using i-- keeps the index on that element.

Nothing resets castIndex today, so the special's pose and flash continue from wherever they stopped. I will set it to 0 in the reset block next to casting = false. I will also set it to 0 at the top of the attack key case, since an attack can interrupt anything. Placing it there, rather than only in the special's own exit path, covers every interruption. The attack test should fire the special, wait until castIndex is at least 6, and press attack. It should then check that the player is in state 10, that castIndex is 0, and that the player returns to standing.